The add-extras checkout screen does not build against the rest of the app. It relies on injection, fragment-result, string-resource and screen-tracking helpers whose names do not match what the project actually provides. Its navigation actions, argument names, view-model calls and composable parameters are also out of date. Sibling fragments such as edit booking, existing vehicle details and add vehicle are being brought in line with the real APIs at the same time. This screen needs the same treatment so checkout compiles again and still behaves as it does now.

The fragment injects itself through `injector()`, listens for results with `FragmentResults.subscribe`, tracks the screen with `TrackedScreen.ADD_EXTRAS` and an `entityId` argument, and reads the expiry message from `StringResources`. It also calls `viewModel.setLocale(currency.locale)`, `viewModel.updateSelection(add = …, maxSelectable = …)` and a free `updateBookingQuoteWithSelectedVariants(bookingQuote, …, currencyFormat)`, and it uses `actionAddExtrasTo…` directions with `productConfiguration` and `productLinks`. None of these line up with what the project exposes, so the file fails to compile. The imports from the `unnamed` package are unclear to me, and half of them have to go. The fix is to point every call at the real API without changing what the screen does.

The project itself shows where to go. Other fragments use `coreComponent().inject(this)`, `R.string`, and the AndroidX `setFragmentResultListener` extension, so I use those as well, with `ScreenName.ADD_EXTRAS` and `spaceId` for tracking. The currency exposes `toJavaLocale()`, which I use both for the lazy `NumberFormat` and for the view model's `locale` property. I could keep a thin local wrapper around the old names, but that would mean a second convention beside the one the neighbouring screens are moving to, so I am not doing that.

Navigation needs the most care, because the direction and argument names must match the graph exactly. The Uber pick-up step becomes `toConfirmLocationMap`, with `uberRideConfiguration`, `links`, `initialPosition` and `isPickup = true`. Lounge and fast track become `toConfigureAirportLounge` and `toConfigureFastTrack`, each with its own typed configuration argument. The drop-off step after a confirmed pick-up becomes `toConfigureUber`. Confirm-and-pay becomes `toConfirmAndPayFromExtras`, and `uberFareExpiryParams` is renamed to `quoteExpiryParams`. The booking quote update becomes an extension on `args.bookingQuote` that takes `priceFormat`. The composable's callbacks are renamed to `continueAction`, `addToBookingAction` and `onBackButtonClick`.

There are a few subtle points. The back callback is currently `findNavController()::navigateUp`, which looks up the controller when the content is composed. I am changing it to a lambda, so the lookup happens on click instead. In the result listeners, each early exit has to use the label `return@setFragmentResultListener`, or the code will not compile. The skip listener ignores both of its parameters, so they become underscores. I keep the existing guards as they are: the Uber branch still returns nothing when no pick-up location is chosen, and a missing configuration is still ignored. The drop-off step still fires only when the pending variant is among the selected ones. The request keys and bundle keys stay as literal strings. They must still match whatever the configure, map and confirm-and-pay screens send, so I need to check that. The old subscribe helper probably used the same fragment manager and lifecycle scoping as the AndroidX extension, but I should confirm this so results are not dropped or delivered twice.

Other pieces need a look as well. The nav graph must define these action and argument names. The view model must have `locale`, `setVariantSelectedState`, `pendingVariant` and `selectedVariantsFlow`. `AbandonedCartManager.trackScreen` must accept `spaceId`. The `quote_expired_message` string must exist under `R.string`.

A test should check that each kind of product configuration navigates to its matching destination with the right arguments. It should check that a skip result deselects the pending variant, respecting the product's maximum selection count. It should check that a confirmed pick-up updates the location and continues to drop-off only for a selected Uber variant. It should check that prices in the booking quote are formatted using the space's currency locale. Finally, it should check that an expired quote shows the expected dialog.